The map fragment is full of leftover debug work that does nothing: strings built from camera, location and tracking state and then thrown away, StringBuilder chains whose results are never used, a LiveData and an HTTP request helper that are created and never kept, an unused import, and needless casts and boxing. It makes the lifecycle and location code hard to read, and it allocates on every location update. Please clean the fragment up so only code with an effect remains. The map, camera, scale, marker and preference behaviour must stay exactly as it is.

Right now `MapBoxService` has many statements that only build a value and drop it. The constructor makes a `new MutableLiveData<Location>()` and keeps no reference to it. `onViewCreated` builds an "isFirstRun=" StringBuilder and makes a `MapBoxHTTPRequest` held only in a local that is never read. `onResume`, `onPause` and `checkUserTrackingMode` build StringBuilder messages and call `toString()` on them, and nothing reads the results. `onDestroyView`, `setMapboxStyle`, `onMapClick` and `onMapReady` assign unused local `String s` values, and the camera-move listener calls `cameraPosition.toString()` on its own. The location observer's follow-me branch builds a message, and its else branch does nothing except build one. These look like logging calls whose logger was taken out and whose arguments were left behind.

The cost is mostly in reading, but the location path also runs on every fix. It concatenates `lastLocation.toString()` each time and then throws the result away, which is pure allocation. I will delete all of these expressions. Once the `String.format(Locale.US, ...)` in `onMapClick` is gone, `java.util.Locale` has no users, and nothing in the file needs `MutableLiveData` after the constructor line goes, so both imports can go. The empty else branch in the observer goes too, so `isFollowMeMode` only controls whether `setCamera` runs. The scale update and `updateUserMarker` after the if block still run for every location.

I also want to remove two small oddities. The `(int) 0` cast on the last argument of `updateUserMarker` does nothing. `CustomMath.floor(Double.valueOf(cameraPosition.zoom), 2)` boxes by hand where autoboxing does the same job, and the camera-move listener already calls `CustomMath.floor(cameraPosition.zoom, 2)`. Making the two call sites match keeps the scale rounding visibly the same on both paths, which is what the nearby comment says they should be. The same cleanup applies in the related classes: redundant `findViewById` casts in `MapBoxHelper`, the throwaway message strings in `LocationService` and `LocationForegroundService`, and the intermediate locals in `CustomMath.floor`. `BearingSegment.Calculate` is now called through the class, which probably means it is static. That also lets the `segment` field go.

There are a few edge cases where a dropped expression might have had an effect. Constructing `MapBoxHTTPRequest` could have side effects in its constructor, so I still need to check that class before deleting the call. Several dropped strings called `toString()` on objects: `lastCameraPosition`, `lastLocation`, and `txtMap.getText()`. If one of those was null, the old code threw at that point. In `onMapReady`, `setCameraPosition(lastCameraPosition)` runs first. In `setMapboxStyle`, I need to see whether `txtMap` is dereferenced later. Either way, I am not adding null checks here, because that would change behaviour beyond a cleanup. The strings that used plain `+` with `lastLocation` could never throw, so removing them changes nothing.

I am not replacing these strings with real logging calls. The code around them does not log, and adding a logger would be a new feature rather than a cleanup. If tracing turns out to be useful later, it can be added properly with a tag and a log level.

For tests, the main thing to pin down is that the visible outputs stay the same. Given a location fix, `updateScale` should still get the latitude and a zoom cut to two decimals, with 4.35 staying 4.35 through `CustomMath.floor`. `updateUserMarker` should still get the location's bearing and the current camera bearing, and `setCamera` should still be called only in follow-me mode. `onDestroyView` should still store the camera position, the last location and the follow-me flag. A unit test on `CustomMath.floor` with a few decimal inputs would confirm that the refactor of that method kept its result exact.